In `AllCacheLookupFunction.getTypeInference`, the argument and output types are converted to internal data structures with a verbose call: a one-element `TypeTransformation` array is built by hand just to pass `TypeTransformations.TO_INTERNAL_CLASS`. The extra noise and import make the method harder to read. The wanted outcome is a cleaner call with the same type inference result for lookups.

Right now `getTypeInference` maps each argument type, and the output type, through `DataTypeUtils.transform`, passing `new TypeTransformation[]{TypeTransformations.TO_INTERNAL_CLASS}`. `transform` probably takes its transformations as varargs, so the explicit array adds nothing and only clutters two already long lines. It also drags in an import of `TypeTransformation` whose only use is that array. I'll pass `TO_INTERNAL_CLASS` directly in both places and drop the import.

The behaviour should be identical. A single vararg argument gets wrapped into the same one-element array the compiler would otherwise build, so the typed arguments and the explicit output strategy see the same internal-class types. I should confirm that the `transform` overload in the Flink version we build against really is varargs. If it is, this is purely cosmetic and needs no new test, and the existing lookup tests pinning argument and output data types still cover it. In `JdbcRowFetcherBase` I'm also folding a throwaway `keyType` local into a direct assignment to `lookupKeyTypes[i]`, which is the same kind of tidy-up.